The card payment builder's contract is called PaymentBodyFactory2. That name is easy to confuse with the separate PaymentBodyFactory, and the wallet payment service's wiring resolves both. I want the card-building contract to have a clear, card-specific name, and the wallet service must keep receiving the card builder.

Right now the wallet service factory resolves a PaymentBodyFactory2 into a local named paymentBodyFactory. A few lines later it resolves a PaymentBodyFactory into paymentCreditCardBodyFactory. The names point the wrong way: the "2" type is the one CardPaymentBodyFactory implements, so it is the real card builder. I am moving the card methods (modification body, payment request body, checkout) onto a card-named interface and making CardPaymentBodyFactory implement it. That means this factory has to resolve and cast to the new type. If it still asks for the old class key, resolution probably fails at runtime, not at compile time.

I keep the local name paymentBodyFactory so the constructor call stays the same. I don't use a typealias for the old name, because that keeps the ambiguity alive. I still need to check that the container binding is registered under the new type and that the WalletPaymentService constructor parameter type matches. The standard booking service factory needs the same edit. A test should resolve WalletPaymentService from the graph and confirm that it gets the card implementation, kept distinct from PaymentBodyFactory.